The expanded cast controller no longer builds now that the player's Kotlin migration has moved the shared millisecond-to-readable-duration formatter to a receiver-style call on the millisecond value. The seek preview and the "seekTo" log line also cut the position down to an Int before formatting. The screen should format the live offset, position and duration straight from the millisecond values, with no narrowing.

In `onCastMediaProgressUpdate` the controller formats `currentPosition - duration` for live streams, or position and duration separately, by passing them to the formatting helper as a plain argument. In the seek bar listener, `newPosition` is `duration * progress / 1000` and is also handed to `AVVCastConnection.getInstance().seekTo`, which probably takes a Long. Yet both the preview text and the `AVVLog.i("DEV_CAST", ...)` line call `newPosition.toInt()` first, only to satisfy the old helper's parameter type. Now that the helper is called on the value itself, I switch each call site to that form and drop the `toInt()`. That clears the compile errors and removes a narrowing that could wrap very long positions. Keeping a local wrapper with the old signature would only keep the truncation alive, so I don't add one.

The live case needs care. `currentPosition - duration` is normally negative or zero, so the helper has to keep rendering negative offsets the way it did before. I need to check that in its new form. This screen only reads its views through properties such as `positionTextView` and `seekBar`, which the default subclass now overrides as properties, so no other change is needed here. A test of the helper should cover a negative live offset, zero, and a value above the Int range, to confirm nothing wraps.